The "reached limit" dialog, with its watch-ad button and countdown, is inflated in the chat fragment, the text enhancer, the text generator and the scanned-question screen through a binding called ButtonBinding. One screen even imports it under an alias to make it readable. The name hides what the layout is and invites confusion with ordinary button layouts. The dialog's binding should carry a name that says it is the reached-limit dialog, and every screen that uses it should agree on that name.

Today AdCountdownTimer holds a ButtonBinding and, once the countdown finishes, re-enables watchAdButton and sets its text. In the non-zero variants it reads that text from the owning Activity, TextEnhancerActivity or TextGeneratorActivity. The screens that open the limit dialog inflate ButtonBinding and pass it into checkRewardedAdAvailability and startCountdownTimerForRewardedAd. ChatFragmentLambda imports it as DialogLimitReachedBinding, which shows the real name was already felt to be wrong. I want a single honest name for the binding rather than per-file aliases. Aliases would leave the type itself misleading, and they could drift apart from file to file.

So the binding type becomes DialogReachedLimitBinding everywhere. That means renaming the dialog layout so the generated binding follows. In AdCountdownTimer I change the field type, the constructor parameter, which becomes dialogBinding, and the binding locals in variant 1, variant 2 and the default branch. The behaviour stays the same: same variants, same casts on owner, same string resource. In the activities and the fragment, the imports, the inflate calls and the parameter types of the two helper methods change. The alias import in ChatFragmentLambda goes away.

Any layout reference, and any file still importing ButtonBinding, probably needs a search. A stale import would fail the build, so compilation is the main check. A test worth having inflates the dialog binding, runs an AdCountdownTimer to its end and asserts that watchAdButton is enabled and shows the watch text.